TrialInstanceData copies its own `used` array into a local variable before looping, in `load`, in the save method and in `allocateRandom`. This adds noise and no behaviour. The loops should read `used` directly so the class is easier to read, with saving, loading and slot allocation behaving exactly as they do now.

In `load`, the code creates a new TrialInstanceData and copies its `used` array into a local `used`. It then fills each index up to MAX_SLOTS from the tag keys "used_" + i. The save method and `allocateRandom` each copy `this.used` into a local too. An array local is only a reference to the same object, so these locals change nothing. They only make a reader wonder whether a copy is meant. I'll write `data.used[i]` in `load` and use the field directly in the other two methods. The tag keys, the loop bounds and the allocation logic stay as they are.

The rest of this cleanup goes the same way: inline single-use locals and drop a redundant cast. None of it should change what the code does. A test should round-trip a TrialInstanceData with some slots marked used through save and `load` and check that every slot matches. It should also check that `allocateRandom` still picks only free slots.